Colour values in the Compose code still go through `m4.t_2`, an unclear wrapper type. That makes colour choices such as the toolbar's first colour hard to read and check. They should use the standard Compose `Color` type and named colours, with no change to how anything looks.

In `ComposeContentLambda`, the toolbar colours come from `ToolbarDefaults.colors`. The first argument is `t_2.h`, the second is the palette's surface read through `ShapeTokens.defaultScope`, and the rest are 0L with flags 28. The name `t_2.h` says nothing about which colour it is, and this file imports `m4.t_2` only for that. I am switching the import to `androidx.compose.ui.graphics.Color` and replacing the constant with a call that plainly returns the transparent colour. Compose's `Color` is an inline value class, so reaching its companion constants from Java is awkward. A small helper that hands back the raw long keeps the call site readable and keeps the parameter type unchanged.

The edge case is the value itself. The helper must return exactly the same long bits `t_2.h` held. I read that constant as transparent, but I need to confirm it. The surface argument, the 0L arguments and 28 stay as they are.

The same migration runs across the other composables:
- `t_2.b(color, alpha)` becomes an alpha-copy helper.
- `t_2.i` becomes unspecified.
- `((m4.t_2) consume(...)).a` becomes an unbox of the consumed `Color`.
- `new m4.t_2(...)` becomes a box call.

A test should pin the toolbar's first colour to transparent and its surface colour to the palette surface.